When a room entry has to wait for its game's download, the download handler cannot post that entry to the pending-guide channel. The channel is built from a throwaway emitter typed for connect-state events. Finished downloads should deliver the waiting GameRoomEnterInfo so the guide resumes.

Right now pendingGuideChannel in GuideNotifyFlows is made by calling collectIntoChannel on an anonymous EventEmitter<ConnectStateEvent>(0). Nothing keeps a reference to that emitter, so no code can post into it. Its element type is also wrong for what DownloadResultHandler wants to send. On Success, the handler looks up the waiting roomEnterInfo and tries to post it directly on pendingGuideChannel, which does not type-check against a ConnectStateEvent source. I could change the channel's element type and leave the emitter anonymous, but producers would still have nothing to post to. So I will keep a named EventEmitter<GameRoomEnterInfo>(0) as a property and build the channel from it, keeping the unlimited capacity. That way a burst of finished downloads is not dropped before a consumer reads it.

Other changes follow. The handler posts through GuideNotifyFlows.INSTANCE.getPendingGuideEmitter(). It reads the state through getState(), and its base class becomes SuspendLambda. Whoever consumes pendingGuideChannel probably needs its element type updated, and I still need to check that. A test should confirm two things: a successful download with a waiting entry delivers that same GameRoomEnterInfo through the channel, and a null entry or a failed download delivers nothing.